The list-state class that tracks a lazy list's scroll position has an opaque name, au1. It shows up in many signatures, such as DelegatingLambda's options field, and makes them hard to read. Give it a descriptive name so readers can see what these parameters hold, with no change in behaviour.

DelegatingLambda stores an au1 in $options and takes one as its options constructor argument. au1 is only a thin subclass of ListState that passes firstIndex to the superclass. The same opaque type appears in TrackListRestartLambda, LetterIndexAction, LazyListItemProviderImpl, the factory in bu1 that remembers it through the composer, and the two list-rendering methods in Outline. I am renaming the class to LazyListState because that says what it is: the remembered scroll state for a lazy list. I could have swapped each field type for the ListState superclass, but that would lose the concrete type bu1.a returns and add casts, so a straight rename is cleaner.

Every reference has to move together, including the cast and the construction in bu1.a, or the project will not compile. Other files that reference au1 probably need a look too. Nothing at runtime should change, so the main check is that the project builds. A test could confirm that bu1.a returns the same LazyListState instance on repeated calls.